The check for invisible element contents in MSupervisionCheckpointImpl, and in many other model classes, reads the phmCheckpoint and process children through per-feature internal getters. It should use one shared proxy-resolution path keyed by feature id, so every class decides "hidden" consistently.

Right now mdfContainsInvisbleElementContents first asks super, then calls getInternalPhmCheckpoint2024409233() and getInternalProcess1142582712(). It returns true when a child is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. Each feature needs its own generated accessor. The same check is repeated across many classes, with getter names that differ by feature. I want all of them to go through resolveRamcProxy with the numeric feature id already in those getter names, so proxy resolution happens in one place. My guess is that this is where it belongs and that it probably matches how other features are looked up; I still need to confirm what resolveRamcProxy returns for an unset feature.

I keep the boolean logic exactly as it is and only swap how the child is obtained. I could put the resolved value in a local variable to avoid calling it three times. I don't, so this class stays textually parallel with the other classes changing the same way. A null child satisfies neither instanceof test, so it is still not counted, as the comment requires. Tests should cover four cases: a no-read proxy in either feature gives true, a readable MDFObject gives false, an unset feature gives false, and a true result from super still wins.